In the account-safety screen, the network calls have names that don't match what they do. One that binds a third-party account, one that loads the user's profile, and one that deletes the account all have vague or wrong names. Anyone reading or changing the screen is misled, so each call should say plainly what it does.

The account-safety screen makes three requests. Binding a third-party login calls registerThirdParty with the page type, nickname, openId and avatar URL, then calls requestUserInfo on success. requestUserInfo calls fetchSettings and passes the result to showUserInfo. The delete-account flow calls fetchTokenedPage and then logout(). None of these names describes the request. "Settings" and "tokened page" hide that one loads the profile and the other deletes the account, which is dangerous to misread. The API class, probably UserApi, has the same generic naming in many places (fetchDetailById, fetchDefault and others).

I'll rename the methods themselves to bindThirdAccount, fetchUserInfo and deleteAccount. Adding comments or wrappers would leave the misleading names callable. Every other caller must move to the new names, including PersonalInfoationActivity and MineFragment, which also load the profile. This should be a rename only, with the same arguments, callbacks and success handling. A test should check that each renamed call still sends the same request and parameters as before.